The training record detail screen fills its shot chart through a cluster-graph binding, reading the distance and left/right offset texts under the layout's own names, tvDeviationDist and tvDeviationLR. That binding only exposes them as titleView and valueView, so the chart code doesn't compile against it. The binding also imports ClusterGraph from a package path the view has moved out of. The offset texts should be reachable under both names so the shot chart builds and shows its values.

Today the cluster-graph binding holds the ClusterGraph plus two TextViews, stored as titleView and valueView. It imports ClusterGraph from the report.screen.components package, but the class now lives in report.components. The training detail fragment writes the deviation distance and left/right offset into chart.tvDeviationDist and chart.tvDeviationLR, and neither field exists yet. I'll fix the import and add those two as final fields pointing at the same TextView instances as titleView and valueView. That way the existing names keep working and the shot chart reads the views under view_training_shot_chart's ids. This is the same aliasing the other bindings are getting for their screens, such as filterMachine and tvGroupCnt.

The risk is argument order. The aliases depend on textView being the distance text and textView2 the side offset, so whatever creates this binding probably needs a look to confirm that order. Renaming the fields instead would break current readers of titleView and valueView. A test should check that each alias is the same object as its original field.